The GraphQL data sources import Apollo types under their own aliases: ApolloClient as GraphqlClient, Optional.Present as PresentValue, and in places Optional.Absent as AbsentValue. Other data sources use the real names, so the code is inconsistent, and anyone reading it has to map the aliases back to Apollo's documented API. Every data source should use Apollo's own type names directly, with no change in behaviour.

In this recommendation data source, the constructor takes an apolloClient typed as GraphqlClient, which is an alias for com.apollographql.apollo.ApolloClient. Optional values are built with ::PresentValue, an alias for Optional.Present. This happens for each candidate recipe's score and for previousContentId, which fall back to Absent when null. Absent is already imported under its real name, so this one file mixes aliased and unaliased Apollo names. The aliases add indirection and nothing else. There is probably no name clash that needs them, since Absent and other files' ApolloClient imports work unaliased.

I am dropping the aliases and referring to ApolloClient and Present directly. I am not adding more aliases to match, because that would take us further from Apollo's documentation. The same cleanup goes through the recently viewed, recipe collection, cooked recipes, search and newsletter data sources, including AbsentValue in search. I still need to check each touched file to confirm that no local or generated type named Present or ApolloClient becomes ambiguous. Behaviour stays identical: the same Optional values are built and the same client is injected. Existing tests should still pass unchanged, with null inputs mapping to Absent and non-null inputs to Present. Any dependency-injection setup that names the alias probably needs a look too.